The identification task hangs and fails in ways that hide the real error. When the private masking helper gets an empty value, it never returns and the thread stalls. When an identification error is turned into a ProfileException, building the status fails if the configured plug-in id is blank, so the original error is lost. The class also still uses the old device entity type and the wrong DeviceState for its progress tracker, which no longer fit the identification store and states. I want empty values handled, errors always reported, and the types aligned.

Right now toKeyedChars returns the array unchanged when it has two or more characters. For a shorter array it runs a loop with an empty body for as long as the length is zero. That loop can never end, so an empty string hangs the caller forever, and the comment even admits this. A one-character value falls through and has its first character XORed with 0x7f. The fix is to return the empty array at once. There is nothing to mask in it, and indexing chars[0] would throw anyway. One-character and longer values keep their current behaviour, and the comment should drop the line about never returning.

The error factory logs the failure and then builds a Status from severity 4, STRINGS[4] as the plug-in id, the message and the cause. Status refuses a blank plug-in id, so when that table entry is empty, building the Status throws before the ProfileException exists, and the caller sees the wrong failure. I don't want to change the string table or make up an id. Instead, when STRINGS[4] has length zero, I use the Status constructor that takes a class, so the status names IdentificationTask's bundle. The non-empty path stays exactly as it is. The same problem exists in DeviceUnitLifeCycleController.createEmmaException, which uses STRINGS[2], so it gets the same treatment. A short comment at each site explains the branch. Note that I only check for length zero. A value made of whitespace still goes to the string constructor, and I should check whether Status also refuses that.

On types, IdentifierStore now holds and returns a Device rather than a DeviceEntity, so the device field and constructor parameter here move to Device. The progress tracker has to be the DeviceState in the adapter identification package, the one ServiceSearchState extends. The file also imports a DeviceState from the domain state package, probably still used elsewhere in the class. So I write the tracker's type fully qualified and leave that import alone. Whoever constructs IdentificationTask still needs checking, to be sure it passes a Device and the adapter DeviceState.

Tests should cover four things. First, an empty value comes straight back from toKeyedChars as an empty array, with a timeout so a regression shows up. Second, a one-character value is masked and a two-character value is untouched. Third, with a blank plug-in id the factory returns a ProfileException whose status carries the message and cause, at severity 4. Fourth, with a non-empty id the status uses that id.